On the join details screen, the participant list never loads its last page. With offsetCount 3, page 2 is fetched, but page 3 is not, and "no more data" appears early. A failed page request also wipes out entries already on screen and shows the empty view, even when plenty loaded fine. Pull-to-refresh can also fire while a load-more request is still pending. The list should load every page, keep loaded entries when a later page fails, and not refresh mid-request.

In onLoadMoreRequested the guard is offset < offsetCount, so with offsetCount 3 the request for page 3 never goes out. Pages appear to be numbered up to offsetCount inclusive, so the comparison needs to be <=. Because offset only advances in the success callback, a failed page is simply retried on the next attempt, and the inclusive bound doesn't change that. During a load-more request the swipe refresh stays enabled, so a pull can start a second fetch that races the first and probably corrupts offset or the list. I'll disable mSwipeRefreshLayout before the request and re-enable it in both the success and the fail callbacks, so it can't stay locked off.

In getJoinActivitiesListFail the empty view is always shown and the RecyclerView hidden. That fits a first-page failure but is wrong once data is loaded. I'll put those visibility changes behind modeList.isEmpty(), so a later-page failure only shows the toast and leaves the list visible. The toast and setRefreshing(false) stay as they are. Tests should check that page offsetCount itself is requested and the no-more-data state comes only after it. They should also check that a failure with entries loaded keeps the list visible, that a failure with none loaded shows the empty view, and that refresh is enabled again after either callback.